Each movement manager (credit notes, entries, issues, empenhos) repeats its own code to put a movement saved without a closing month into the open month. Empenho also does it differently and throws a different exception. The rule should live in one place and behave the same for every movement.

Today NotaCreditoManagerImpl, EntradaManagerImpl and SaidaManagerImpl each check whether getMesFechamento() is null. If it is, they call mesAberto() and copy the open month and year onto the bean. EmpenhoManagerImpl.save does the same check, but it calls FechamentoManagerLocalImpl directly. Because of that, save and estornar declare DataNotFoundException, while the others get an IllegalStateException from mesAberto(). The beans also each keep their own mesFechamento and anoFechamento fields.

A shared helper in HibernateManager needs a single type it can read and write the month through. So I am pulling the two fields into a @MappedSuperclass that the movement beans extend; Entrada and Saida probably need the same change. I prefer this to overloads per bean because the columns stay where they are. As before, only a null month triggers stamping, and a month that is already set is kept.

The throws clauses on Empenho save and estornar lose DataNotFoundException. Callers that catch it still need a look.

Tests should pin down three things:
- a null month gets the open month and year;
- a preset month is kept;
- with no closing registered, saving an empenho now fails with IllegalStateException.